The collapsing web container sends the signed-in user's authorization token and community id with every page it opens, including pages on external sites. When it is pointed at another site's URL, it should load that page plainly, without the token or our headers. Pages belonging to the app itself should keep getting the credentials they need.

At present CollapsingWebFragment builds an extraHeaders map with an "Authorization: Bearer" token and a "Community-Id" of 0. It then chooses between two loads. If buildQueryString() is empty, it loads the URL with those headers. Otherwise it appends the query string to the URL, which probably carries the token too, since the plain web container's vote page gets "?Authorization=…&CommunityId=0". Neither branch checks whose URL it is. WebContainerActivity already has an isAppPage(url) check for this. I would rather reuse it, importing it into the feature fragment, than write a second host comparison that could drift from it. Non-app URLs get a bare webView.loadUrl(url) that runs before the existing branches, so app pages keep exactly their current behaviour.

For the test in WebContainerTest, I sign in, navigate through ARouter to /feature/CollapsingWebContainerActivity with an external https url, and take the first fragment. I wait for the shadow WebView to record a load, then assert that the last loaded URL equals the input exactly, with no query token appended. The shadow's last URL probably doesn't record headers, so the test pins down the query-string path most directly.